The generated-style binding classes, including VideoChatResultReportBinding, mark their optional parameters with an annotation named i.o0_2. What that annotation means is unclear. Nullness tooling and Kotlin callers do not read it as "may be null", even though these root and component arguments can legitimately be null. The nullable parameters should carry the standard AndroidX nullable marking, matching the @NonNull already used beside them. That makes the contract readable and lets tools check it.

In VideoChatResultReportBinding, the optional parameters are annotated with the fully qualified i.o0_2. These are the ViewGroup root in both inflate overloads that take it, and the Object component in the deprecated inflate and bind overloads. The code clearly treats them as optional. The two-argument inflate passes null as the root with attachToRoot false, and the non-deprecated overload fills component from DataBindingUtil.getDefaultComponent(). So the annotation's intent is "nullable", but its name conveys nothing. Kotlin and lint will only recognize a standard nullness annotation such as androidx.annotation.Nullable. Meanwhile, the @NonNull on inflater and view sits right beside it. I'll swap every i.o0_2 use here for androidx.annotation.Nullable.

This file referenced i.o0_2 by its qualified name rather than through an import, so I'll write androidx.annotation.Nullable fully qualified too. That keeps the edit local, with no import juggling. It also avoids any clash with another Nullable already imported in the file, which I still need to check. Sibling bindings such as ItemDmSendGiftBinding and ItemChatComposeBinding instead replace their i.o0_2 import with an androidx.annotation.Nullable import. PurchasedItemsHomeBinding uses the qualified form, like this file. The same sweep has to reach every binding that still mentions i.o0_2. Method bodies, deprecation markers and layout ids stay as they are, so runtime behaviour does not change. The real check is that the module compiles with no remaining reference to i.o0_2. Ideally a Kotlin caller passing null for root or component should also compile without warnings.